The post-type chooser sheet exists only as a composable with a preview; nothing in the app can show it. Before writing a post, users need a bottom sheet that lists the available post types (photos, and video with its "new" badge while the style settings' badge period lasts). Picking a type should open the post editor for that type and close the sheet. Tapping the header icon should just close it. Without this, the entry point to choose a media type is unreachable, so the write-post flow cannot offer the video option.

Right now this file holds the MediaTypeSelectBottomSheet composable, which takes a list of media types plus onSelect and onDismiss callbacks, and a preview that feeds it fixed items. There is no fragment or dialog hosting it, and no view model wired to it. The items the sheet should show, including whether video carries the new badge, live in MediaTypeSelectViewModel, which reads the style settings. So I need a host that can be shown from the feed or profile and that connects that view model to the composable.

I'll add a Hilt-annotated bottom sheet dialog in this same file. It extends the Hilt base with ComposeViewBinding::inflate, the same pattern other sheets probably use, and gets its view model with the fragment viewModels() delegate. In onViewCreated it sets content on binding.composeView, collects the Orbit state with collectAsState, and wraps the sheet in KreamBottomSheetTheme. I could build the items in the dialog itself, since the preview already shows how. But the badge deadline comes from the style settings, and that belongs in the view model. For navigation I'll implement PostActionable and call navigatePost with the dialog and the chosen postType. I pass null for screenName and clickArea because this sheet has no tracking context of its own. Whether callers expect analytics there still needs a look. After navigating I call dismiss(), so the sheet is gone when the user comes back from the editor.

One edge case: before the state has items, the list is empty, so the sheet briefly shows only its header. That is acceptable, but I'll check the view model's initial state. Outside this file, the Dagger component has to know the new view model key, its provider and an empty inject for the dialog. MediaTypeItem needs the property names the sheet reads, and the style config needs accessors for the badge deadline. PostViewModel also needs a constructor its factory can build from the post reader.

A test should check that tapping a row calls navigatePost with that row's postType and then dismisses. It should check that the header icon only dismisses. It should also check that the video row shows the badge before the settings' deadline and hides it after.